Code that reads and writes tables in the zhengwu database needs a typed DAO for a table's class. The wenzheng type model, for example, clears and refills the WZType table. Today the database helper offers no simple call that returns a DAO keyed by int ids, so those callers cannot build. Add one.

ZhengwuDBHelper is an OrmLiteSqliteOpenHelper that hands out a lazily created instance through getInstance, built on the application context. Callers such as WZTypeModel already ask for getRuntimeDao(WZType.class) and expect a RuntimeExceptionDao<WZType, Integer>, but the helper has no such method. They would have to call OrmLite's getRuntimeExceptionDao directly and deal with its generic signature, where the DAO type is inferred at the call site.

I'm adding a small generic method that pins the id type to Integer and simply returns getRuntimeExceptionDao(clazz). Every table here probably uses int ids, so fixing Integer keeps call sites short, and the runtime DAO wraps SQLException the way those callers want. It relies on OrmLite's own DAO caching rather than keeping a cache of its own. A test should check that a DAO for WZType can delete all rows and insert new ones, and that a later query returns exactly the rows inserted.